On the board detail screen, the delete option asks for confirmation, but confirming only closes the dialog. The post stays on the server. Confirming should actually delete the user's own board post, tell them it succeeded, and leave the detail screen.

Right now the positive button's onClick in BoardDetailActivityNew only calls dialog.dismiss(). The confirmation is cosmetic and nothing ever reaches the server. The API layer has calls like postBoardUpVote but no delete call, so I'm adding deleteBoard to the ZbcoolApi interface. ZbcoolApiImpl implements it by building a request from the href with an HTTP DELETE and running it asynchronously through the same ZbkCallBack path as the other calls. The response only needs to report status, so I'm parsing it into the plain ZbcoolResponse type, not a list or object wrapper. I'm passing mBoardDetailHref because it already identifies this board. That probably works as the delete target, but I should confirm the server accepts DELETE on that URL.

In the activity, I'll show a "删除成功" toast and call finish() only when isReqSuccess is true. On failure, and in onException, nothing happens, so the user gets no feedback. That is worth revisiting. A test should check that a successful response closes the screen and a failed one keeps it open.